The shared helper class in com.google.firebase that formats prices and download sizes and computes grid cell widths has opaque names (d_2, with methods a and c). Callers in dialogs and activities are hard to read. Give them descriptive names, with behaviour unchanged.

Today d_2 holds two static methods. One takes a context, a dp margin, a screen width and a count n, and returns the width of one of n cells, (screenWidth minus the margin in px) divided by n. The other appends a DecimalFormat-formatted value and a suffix to a StringBuilder and returns the string. Callers write d_2.c(df, size, sb, "MB") or d_2.a(context, 60.0F, screenWidth, 4), and nothing at the call site tells a reader what happens. The class's own Javadoc already describes it as shared helpers for grid cell sizes and formatted prices. So I rename the class to DisplayHelpers, a to cellWidth and c to appendFormatted, and I keep the package, the signatures and the bodies exactly as they are.

This is a pure rename. Every import and every fully qualified reference has to move with it: the download dialogs, the price-display activities, CategoryItemClickListener, and probably more files. A compile of the whole project is the real check. A small test could still pin appendFormatted to prefix-plus-format-plus-suffix output, and cellWidth to the same integer-division result.